The generated XmlBeans factory classes name the parameters of their static `newInstance`, `parse` and `newValidatingXMLInputStream` overloads inconsistently. `LstsummarySessionResponse.Factory`, for example, uses `target`, `xmlOptions`, `url`, `inputStream`, `reader`, `xmlStreamReader` and `xmlInputStream`. Sibling types such as `ShareType` and `EntryExitToneType` use `s`, and `StatusType` uses `xmlAsString`. These names are what readers and IDE hints see.

I want every factory to use one uniform naming scheme for these parameters, so the hand-maintained type classes read alike and are easier to review and compare. Behaviour must not change.

The nested Factory in `LstsummarySessionResponse` forwards every call to `XmlBeans.getContextTypeLoader()`. Each call passes `LstsummarySessionResponse.type` and either `null` or the caller's options. The one-argument overloads pass `null`; the two-argument ones pass the options through. The behaviour is fine. The parameter names are the problem. The String overload calls its argument `target`, which is misleading: the comment right there says the string is the XML text itself, not a file name or URL. The other names (`xmlOptions`, `url`, `inputStream`, `reader`, `xmlStreamReader`, `xmlInputStream`) are descriptive, and `xmlOptions`, `url` and `inputStream` match other files that hold the same kind of factory.

The project has several of these type interfaces, and each was written with its own vocabulary. I want one scheme across all of them, so I'll adopt the XmlBeans-style short names: `options` for `XmlOptions`, `xmlAsString` for the String source, `u` for `URL`, `is` for `InputStream`, `r` for `Reader`, `sr` for `XMLStreamReader` and `xis` for `XMLInputStream`. `file` and `node` keep their names. `xmlAsString` in particular fixes the misleading `target` and matches the existing comment.

I could go the other way and standardise on the longer descriptive names. But `StatusType` already uses `xmlAsString`, and the short forms are the conventional ones for XmlBeans factories. Picking the convention most of the files can align with means less churn overall. I'm not touching the cast style, the qualified `org.apache.xmlbeans.XmlException` in throws clauses, or the tab characters before some throws clauses. This is a pure rename, and mixing in formatting changes would make the review noisier.

Parameter names in Java are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution is untouched because the types stay the same. The one risk is a rename that misses a use inside a body. A leftover reference to `xmlOptions` after the parameter becomes `options` would fail to compile, not fail quietly, so the compiler catches anything I overlook. I also need to keep the comments in `parse(String)` and `newValidatingXMLInputStream` attached to their methods. Those comments mention no parameter names, so they need no edits.

The same rename has to go through the other type interfaces: `StatusType`, `ShareType`, `EntryExitToneType` and probably the remaining generated-style types in the package. Each one needs its `newInstance`, `parse` and validating-stream overloads aligned. Some already partly match, like `StatusType`'s `xmlAsString`. Others still use `s` or `xmlOptions`. I should search the project for `xmlOptions`, `inputStream` and `xmlStreamReader` inside Factory classes to find stragglers, since a partial sweep would defeat the point.

No new behaviour needs testing, but existing tests that parse each type from a String, stream and file should still pass unchanged. A compile of the whole module is the main check. If a test exists, it should confirm that `parse(String)` with and without options still returns an instance of the right schema type and rejects malformed XML with `XmlException`. That would confirm the renamed argument is still the one passed through to the loader.